The favourites service no longer builds against the rest of the code base. The index, map-object, logging, settings, JSON and Rx helper APIs it calls have been renamed or moved, and the service still uses the old names. The other services that share the favourites index have already moved on. As long as this one lags, favourites cannot be loaded, searched, removed or restored. The service should compile against the current APIs and behave exactly as it does now. That means the same index file, the same stored JSON fields and the same deleted-flag handling.

Today the service opens its index through indexManager.loadIndex and removes entries with indexManager.removeItem. It reads the layer-visibility setting with getValue(), reports sync failures through logger.logError, and builds its logger from AppLogger.forClass. It imports MapObject from the services.map.objects package and IndexCategory and IndexedItem from core.index.model. None of these names match what the surrounding code now offers. IndexServiceImpl already exposes readFile and resolveFile and imports its items from cor3.index.items, and the new recents service opens its index the same way. So the cause is plain: this file was left behind in a rename, and the fix is to follow the current names rather than add shims.

The mapping I plan is one-to-one. loadIndex becomes readFile, and removeItem becomes deleteItem in all three places: removing, the permanent removal, and restoring. The setting read becomes get(), and logError becomes report. AppLogger.forClass becomes LogBuilder.forClass(...).build(), which still yields an ApiClient. The JSON helper toStringList becomes toStrings, while toJsonArray keeps its name. On the model side, the favourite and the search result now expose getPhones() and getType() where the code calls getTelephones() and getCategory(). I still need to check that both FavoriteItem and SearchResult really carry those getters. The JSON keys stay "telephones" and "category", so favourites that are already stored still read back. The only change is which accessor feeds them.

Two call sites need more than a rename. ProcessorUtils.wrap is called with a long trail of explicit arguments: null, null, false, false, then 15 and null. That trail looks like the expansion of a Kotlin default-argument call. The current helper probably takes just the flowable, so I'll pass only results. I'll confirm that its defaults match the old explicit values, so the replay and sharing behaviour of the search streams stays the same. The removal path turns the point list into a flowable through io.b.j.a_2.a. That helper's name is unclear, and it doesn't fit the current imports. FlowableKt.toFlowable from rxkotlin does the same Iterable-to-Flowable step, and IndexServiceImpl already uses it for its resolvers. So I'll import it here too rather than hand-roll a Flowable.fromIterable and diverge from its neighbour.

The distance-carrying conversion is now called toPointWithDistance. That name separates it from the no-distance conversion the index resolver uses, which matters because both produce a FavoriteItem. I need to make sure the search path that has a reference point still calls the distance variant. It should pass point.getDistance() as before.

Edge cases stay as they are, and I want to keep it that way. A point without "is_deleted" still counts as not deleted. Removing still deletes the entry and re-adds it with the deleted flag set. Restoring does the reverse. The background layer is still attached only when the setting is on at load. A failing sync task is still caught and reported rather than breaking initialisation. Since deleteItem replaces removeItem, I should check that it completes rather than failing when the id is missing. Otherwise a double removal would start erroring.

Other code needs a look too. Any caller of the old toPoint name, and other users of ProcessorUtils.wrap with the long argument list, probably need the same update. A test should pin down a few things. A favourite written with phones, websites, emails and a category reads back with the same values. Removal followed by restore leaves the point present and not deleted under a new index id. Searching by distance yields the distance from the reference point.